In the font configuration screen, each of the four faces (regular, bold, italic, bold italic) has its own copy of the click handling. The copies have drifted apart: only regular and bold skip loading the typeface when no asset manager is available, while italic and bold italic load it anyway, and they fetch the preference key in two different ways. Selecting any face, by its row or its radio button, should behave identically: check only that face, apply it to both global text styles, save its path and refresh the screen.

Right now initOutline builds four separate lambdas, one per face. Each one checks its own radio button and clears the other three, so the four buttons act as one group. It then creates a typeface from the asset at descriptor.getFontFilePath with 1 to 4, hands it to SmallTextView and GeneralTextView through setGlobalTypeface, writes the path under font_path_key, and calls reInitUi(selfView). Each lambda is attached to both the face's row and its radio button.

The copies are not actually identical, and that is the problem. The regular and bold listeners guard the Typeface.createFromAsset call with a finalAssets != null check. The italic and bold italic listeners do not, so with a null asset manager they would pass null straight into createFromAsset. The preference key also comes from context.getString in the regular and italic listeners and from getResources().getString in the bold and bold italic ones. None of these differences is intentional; they are what happens when one block is pasted four times and edited separately.

The fragment already has onOutlineClick, which takes the four radio buttons and does this whole job in one place. Its doc comment even describes it as doing what the face listeners in initOutline do. There is also FontOptionClickListener, which is built from the fragment, the four checks, the assets, the descriptor and selfView. It probably works out from the clicked view which face was chosen and then delegates to onOutlineClick. I still need to confirm that it maps both the row ids and the radio button ids to the right face number. I could instead keep four lambdas and just add the missing null checks. That would leave the same drift waiting to happen again, so I would rather route everything through the one existing path.

My plan is to create a single faceClickListener right after the radio buttons and finalAssets are looked up, before any of the visibility blocks run. I then set it on every row and radio button where the old per-face listener was attached. The blocks keep everything else as it is: the visibility handling, the text setup, and the code that initially checks the button matching the saved path. I will also reword the onOutlineClick doc comment. It should no longer point at listeners that will not exist; instead it will carry the explanation about the four buttons acting as a single group. A short comment above the shared listener will explain why one instance serves all faces.

There are edge cases to check. When a face is not reported by the descriptor, its row is set to GONE and nothing is attached to it, so the shared listener simply never fires for it. I need to look at how onOutlineClick handles a null finalAssets. If it guards the way the regular and bold lambdas did, the italic faces gain that guard too. If it does not, then all four faces share the unguarded call, and I should decide whether that guard belongs there. The typeface field is assigned from inside the fragment's own method, so the global styles still get whatever the fragment holds at that point.

A test should click each of the four rows and each of the four radio buttons. After each click, exactly one button should be checked, the saved font_path_key value should equal getFontFilePath for the matching face number, and both global typefaces should be updated. It should also cover the case where assets are unavailable, and confirm that choosing italic and bold italic behaves the same as choosing regular and bold.